The shared suspend-action dispatcher casts its captured arguments to types that the screens do not actually pass. Editing a chat item, loading a CRM guest's visit history and reporting errors from the chat admin flows all cast to the wrong repository, model, screen or view-model types. These branches either fail to build against the real callers or throw a cast error when they run. I want each branch to accept the objects its callers really supply, so that chat updates, guest visit lists and error messages work again without changing what each branch does.

Each branch of SuspendAction reads firstArg, secondArg, third and fourth and casts them to concrete types. The item-update branch expects an ItemRepository, an Item and an ItemScreen. The guest-visits branch expects a GuestVisitsLoader, a Guest, a GuestVisitsResponse serializer and result type. Branches 8 and 17, and the load-result branch, expect an AdminViewModel. The callers pass different objects. The chat flows work with ChatRepository, MxChat and ChatContext2, as JumpToMessageAction shows. The guest screen hands over a GuestRemovalService and a CrmGuest. The admin-side view model is a ChatUi, which now also backs fetchJournals and uploadVenueTaskPhoto elsewhere. So the casts are simply wrong for the values they receive.

I will fix the casts in place and not add adapters or wrapper types. The branches only touch a few members: repository.updateItem, .id, onError, showMessage, and the loader's HTTP client. Each of these maps directly onto the real types. On GuestRemovalService the client field is named client, not api, so that access changes too. For the serializer I plan to use CrmGuestVisits.Companion.serializer(). That only works once the companion actually exposes serializer() returning CrmGuestVisitsSerializer.INSTANCE, so that member has to exist at the same time. The success path must then read visits from CrmGuestVisits rather than from the old response type.

Behaviour must stay the same. Only an ApiFailure calls onError in the update branch, and every other result ends silently. An ApiSuccess writes visits into the MutableState. The guest request still goes to "crm_guest_visits" with venueId, guestId and a limit of 50. The resume path when started is true is untouched. It still calls check(result) and takes the resumed value. In the update and visits branches it does not redo the casts that run before the call, but branches 8 and 17 cast firstArg to ChatUi before testing started, so their resume path depends on the new type as well. I still need to check that branches 8 and 17 use only members that ChatUi really has, beyond the cast itself.

A test should run the update branch with a ChatRepository stub and an MxChat, and check that the id and values reach updateItem and that a failure reaches ChatContext2.onError. It should run the visits branch and check that the parsed visits land in the state. It should also drive the failure path of the load-result branch and check that ChatUi.showMessage gets the error message.